The bond list screens and the other elder-mode quote screens each use a different name for a row of the elder table: here it is a "RowItem", elsewhere a "RowModel" or a "TableLayoutData". The elder table is becoming one widget with one row type and one set of click callbacks, so this screen has to use that shared row type too. Otherwise it no longer compiles against the table. Tapping a bond row, or opening its detail, must behave exactly as it does today.

In the click listener it registers on tableLayout, this fragment names the row type ElderTableLayoutGroup.RowItem in onCellClick, onItemClick and onItemDetailClick. It uses the same name for the list returned by getDataModel and for the loop variables. onItemClick walks that list, finds the clicked row by identity (s == clickModel) and builds a Vector of StockVo from it. If nothing matches, index stays 0, so the first row opens. onItemDetailClick puts the clicked row first with marked set to false, then adds every row, so the list has one more entry than the table. These callbacks read codes[0], values[0], type and marked from each row.

The table now exposes a single RowData. It extends TableLayoutGroup.RowData, and its listener interface has default methods typed on it. The fix is to rename every use here to ElderTableLayoutGroup.RowData. One option is to keep RowItem as a subclass or alias, but it does not work: getDataModel hands back a List of the shared type, and Java generics will not let that be assigned to a List<RowItem>. The overridden callbacks must also match the interface signatures exactly. Only the types change. The identity match, the fallback to index 0 and the ordering in the detail list all stay as they are.

I still need to confirm that codes, values, type and marked exist on the shared row. They probably come from the base TableLayoutGroup.RowData, but that needs a look. The parameter names here (columnIndex, width, height) differ from the interface's names, which is harmless. The other elder screens and the plate filter move to the same type alongside this. A test should check that an item click opens at the position of the identical row instance, and falls back to 0 when no row matches. It should also check that a detail click produces rows+1 entries, with the first entry unmarked.